The app's main launcher activity class is being renamed to a much shorter class name in the same package. The display-screens activity still reaches the shared project and the current window through the old class name everywhere. Once the rename lands, the project no longer compiles. Every place that reads the project, reads or sets the current window, or stops the runtime has to point at the renamed class. The display behaviour must stay exactly as it is today. That covers start-window selection, orientation, the update timer, the date/time system tags, scripts, swipe navigation and disconnecting.

Today DisplayScreens gets all of its shared state through static calls on MainActivity. It calls getProject() to reach the screen size, the update period, the start screen, the windows, tags, scripts, servers, the current user and the MQTT publisher. It calls getCurrentWindow() and setCurrentWindow() to track which window is on screen. None of this is instance state of DisplayScreens. It lives on the main activity class and is reached by class name, so renaming that class breaks every one of these call sites at once.

The main activity is being renamed to M, with the same package and the same static API. The fix in this file is mechanical: every static reference to MainActivity becomes M, and nothing else changes. DisplayScreens probably sits in the same tesla.scada2.android package as M, because other code imports both from there. In that case no import has to change in this file, and I should check that when I build.

I could leave a thin MainActivity class that extends or forwards to M so old references keep compiling. That would leave two activity classes with overlapping meaning. It would also hide the stale call sites instead of fixing them, and Java has no import alias to paper over the rename cleanly. A direct swap keeps one owner for the project and current-window state. It also keeps the compiler as the check that nothing still points at the old name.

Behaviour has to stay identical, so I will keep every condition as it is. onCreate and OpenCurrentWindow compare width against height to pick portrait or landscape. OpenStartWindow falls back to the first window when the start screen name is unknown and the window list is non-empty. stopObjects still returns early when getProject() is null. disconnectall, onTouchEvent and the other paths keep their existing assumptions about the project. The runtime timer still uses the project's update period for both its delay and its interval. The swipe handler still asks the project for the next window when x2 < x1 and the previous one otherwise. I am not touching any of that logic. Mixing a behaviour change into a rename would make the change harder to review.

The rename reaches well past this file. The script objects that resolve tags, servers and recipes through the project need the same swap. These include OutputTagScriptObject, ServerReconnectObject, ServerIPAddressObject and RecipeSelectorScriptObject. ScriptObject, ScriptIOObject and ScriptIIOObject take the activity as a parameter in removeLinks and drawObject, so those signatures change type. RealTimeTrendView's setFunctions changes type in the same way. Inside M, the MainActivity.this references become M.this. The manifest entry for the launcher activity, and any place that names the class as a string, probably needs a look too. The compiler will not catch those.

For verification, the first check is that the project builds and that a search finds no remaining reference to MainActivity. At runtime, a few flows should be pinned down: opening the display picks the configured start screen, or the first window when that name is missing; orientation follows the window's proportions; the date/time system tags keep updating on the timer; and swiping moves to the next and previous windows. Leaving the display should still disconnect the servers and close the databases without error.